The main activity sets up status-bar and navigation-bar tinting through a class with unclear one-letter names, while other screens use differently named classes. I want every screen on the same readable tinting API, so it is clear what each call does and the tint looks alike everywhere.

Right now `HBMainActivity.onCreate` builds a `com.b.a.a_2` from the activity, calls `a(true)` and `b(true)`, then `a(R.color.black_deep)`. Other activities do the same job with `com.c.a.b` (tinting via `d(...)`) or `StatusBarConfig`. The names don't say which call turns on status-bar tint, which turns on navigation-bar tint, and which sets the colour, and `a` is overloaded for both a boolean and a colour resource. I'm moving every activity I touch to `SystemBarTintManager` with `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setTintResource`. That is the same approach, and the same method names, that the `StatusBarConfig` screen already uses.

The risky part is the mapping. I'm reading `a(true)` as status bar, `b(true)` as navigation bar and `a(int)` as the tint resource, so behaviour should stay the same. I still need to confirm this against the old classes before removing them. I also need to check that the systembartint dependency is declared in the build, and that any other users of the old classes are converted, or the build breaks. To test, launch each screen and check that both bars tint. Here that means `black_deep`; in the guide and launch screens it means `statusbar_bg`.